Fido2ApiClient can hand out register and sign pending intents, but nothing confirms that they work end to end. It is unclear whether the intents reach the authfw host, and whether the host's answers are results the client side can parse. I want each intent, when fired, to be handled by the host in the authfw package. The host should return a register message that parses as an attestation response and a sign message that parses as an assertion response for the same credential. A staged register should report its pre-stage result, and a malformed sign request should come back with an error extra rather than a bogus message. Without this, callers cannot trust the client API.

Right now the dictionary tests only check JSON parsing of the option and response types on their own. Nothing drives Fido2ApiClient from getFido2ApiClient through getRegisterPendingIntent, getRegisterPendingIntentWithStage, getSignPendingIntent and getSignPendingIntentWithStage, and then into the activity that is meant to answer them. The explicit component each intent targets, the extras the host reads, and the extras it writes back probably don't line up yet. That needs a look in the client and in Fido2Activity, and I expect to change both so that the path round-trips.

I want to test this under Robolectric, not with a mock of the host, because the contract that matters is the real one. The saved Intent inside the PendingIntent has to name a component in com.samsung.android.authfw. Building Fido2Activity with exactly that intent should then produce a result intent. A small helper can pull the saved intent through shadowOf, assert the package, create the activity, and return its result intent. That keeps each case to one line and makes sure every call takes the same route a real caller takes.

There are several cases to pin down. A plain register has to return a "message" extra that fromJson turns into an AuthenticatorAttestationResponse. A register with stage 0 has to set Fido2.FIDO2_KEY_RESULT_PRE_STAGE to true. A staged sign at stage 1 has to use the rpId "example.com" and the pkcs taken from the created credential, and return an AuthenticatorAssertionResponse whose credentialId equals the registered one. Comparing the ids as lists avoids array identity. A sign request with only a challenge, meaning no rpId and no credentials, has to give back an error under Fido2.FIDO2_KEY_ERROR_EXTRA. Returning an empty or half-filled message in that case would be wrong.

If the host cannot answer synchronously in onCreate, the result intent will be null and the test fails clearly, which is the behaviour I want. The options come from the existing builder() fixture, so the register request matches the one the parsing tests already check.